On the account management screen, two problems affect the user's avatar. Saving profile changes without uploading a new avatar wipes the stored avatar URL. On devices with no app that handles the crop request, picking or taking a photo for the avatar fails instead of falling back to the uncropped image. Both should be fixed: saving keeps the existing avatar unless a new one was uploaded, and choosing a photo works even when cropping cannot be launched.

In saveUserInfo I write headImgUrl to the "userHead" preference every time. When no new avatar was uploaded, headImgUrl is probably null, so a nickname or area change replaces the stored avatar URL with null. The smallest fix is to write "userHead" only when headImgUrl is not null. The nickname and area writes stay as they are. I'd like to know whether headImgUrl can ever hold an empty string, but null is the case the existing comment describes.

For cropping, both result branches, the camera path and the gallery Uri path, build a crop intent. They fall back to setPicToView only when createCropIntentFromPath or createCropIntentFromUri returns null. A non-null intent can still have no activity to handle it, and then startActivityForResult throws ActivityNotFoundException. I could pre-check with resolveActivity. Catching the exception is simpler, and it also covers a resolved activity that still fails to start. So I wrap the start call, set intent to null in the catch, and turn the fallback into a separate null check. That one check then covers both "could not build" and "could not start".

The camera fallback keeps using b00.a(file) to build photoUri. The gallery fallback keeps selectedImage. A test should cover three things. Saving without a new upload must leave the previous "userHead" value in place. When the crop intent cannot be started, the picked image should still reach setPicToView and no crash should occur. When cropping works, request code 6 should still be used.